In the image-and-text grid, if a "load more" fails and the user taps Cancel on the error dialog, the placeholder stays at the end of the grid and the page count has already moved on. The next scroll then skips a page or gets stuck. Cancelling should return the grid to the previous page, with no placeholder, so scrolling again requests the same page.

Going by its comment, `loadMore` puts a placeholder after the items and loads the next page, so `currentPage` probably goes up before the request. On failure, the exception runnable shows a dialog whose Cancel button does nothing, so the grid keeps a stale trailing placeholder and a page number that was never loaded. I'll add a static `cancelLoadMore` next to `loadMore` that undoes those steps. It decrements `currentPage`, removes the last entry from whichever list is shown (`gridItems`, or `categoryItems` when `gridItems` is empty), and calls `notifyDataSetChanged` on the `gridView` adapter so the placeholder disappears.

A full reload has no placeholder and nothing to step back from, so the caller checks `isReload` first. The error runnable's Cancel button needs a listener for this. The plain list and `CListGridActivity` get the same step back in their own cancel paths. The test should cancel while offline, then scroll again and expect the normal counts, with no page skipped.